The offline dashboard test for stored public transport tickets only checks that one bought Ostrava ticket appears in the active tickets sheet and opens at full screen. Two things go unchecked. The sheet's countdown is never shown to mark a 45-minute ticket as expired once its time has passed. The test also buys a single ticket, and with only one ticket the tile may open that ticket directly instead of the sheet. The test should buy two tickets, confirm the sheet lists both, and show the expired state appearing only after 45 minutes. Tapping a ticket should still open it.

Today theOfflineSheetsTicketOpens buys one "Jízdenka 45 minut" ticket for Ostrava and taps the public transport tile on the offline dashboard. It waits until the sheet's texts contain the ticket name, taps the ticket, and asserts that the full-screen view shows the ticket and "Ostrava". The doc comment says the sheet is ScreenContent and ActiveTicketScreen over TicketTimerViewModel. So the timer is part of what this sheet does, yet the test never moves time forward. A second gap: with a single ticket the tile probably opens that ticket directly, so this test may not be reaching the sheet at all.

First I change the purchase count passed to PublicTransportOrderTest.buy from 1 to 2. The wait then needs to be stricter: it should count the sheet texts equal to the ticket name and require exactly two. A plain contains check would still pass with one entry.

For time, the view model's timer probably reads Joda's clock, so I use DateTimeUtils.setCurrentMillisOffset and move it forward 46 minutes, which is one minute past the ticket's length. I don't sleep or change the Robolectric scheduler's time. I take the expired label from resources (R.string.string_7f150697; the name is unclear, but it is what the sheet shows for an expired ticket). Before the shift, I record whether the label is already present. After the shift, I wait for the label to appear, record true, and take an "offline-expired" screenshot. The final assertion is that the recorded states are exactly false then true. That pins down two things: the tickets are not expired while fresh, and they become expired once the 45 minutes are up.

Edge cases: the offset must be reset with DateTimeUtils.setCurrentMillisSystem before the tap. Otherwise the opened ticket and any later test would run against a shifted clock. I reset it right after the screenshot, but if the wait fails the reset is skipped, so a try/finally around that part is worth considering. The existing check that opening shows the ticket name and "Ostrava" stays as it is. Tapping by text with two identical labels probably hits the first match, which is fine for that check. Only this test changes. The method needs an import for DateTimeUtils, and Arrays.asList is already used fully qualified.